The account screens show the wrong brand around sign-in. The account tab and the account overview read the signed-in user's brand once, when they are first drawn. So after a sign-in or sign-out they probably keep the old brand, or the app's name, until they are rebuilt. The settings, e-mail entry and e-mail verification screens also each set up their brand and view models in their own way.

Wanted: every account-related screen names the current user's brand and follows it as the session changes. Before a sign-in, they show the app's name. The settings keep naming the brand they load.

Today `AccountOverview` gets the brand from `loginRepository.value.user?.brandContext`. That is a plain property read inside a composable, so nothing recomposes it when the session changes. When there is no user it falls back to `BrandContextModel("", app_name)`. `SettingsRoute` wraps `ShowSettingsScreen` in its own `LocalBrand`, built from the view model state cast to `SettingsState.Data`, with empty strings otherwise. `EmailEntryRoute` and a direct `EmailVerificationScreen(viewModel(...))` call each build a view model from the app graph. Each screen solves the brand on its own, and only the settings one reacts to state.

I want one source instead. In `MainContentLambdas.invoke` I'll collect `loginRepository.value.session` with `collectAsState()` and take `user?.brandContext`, keeping the same app-name fallback. I'll provide it as `LocalBrand` next to `LocalViewModelFactory` at the root. Then every key, and the account tab in `MainScreen`, sees a brand that follows the session. I could make `AccountOverview` collect the session itself, but that would leave the per-screen wrappers in place. With a root provider, the tab can call `AccountScreens.logoutScreen` directly, and `AccountOverviewKey` can go through `ComposableContentLambda(20)`.

Settings are the edge case, because they name the brand they load rather than the user's. So the `LocalBrand` override moves into `SettingsList`, which already casts `data` to `SettingsState.Loaded`, and takes `data.brand.domain`/`name` from it. That drops the empty-string case `SettingsRoute` had for non-Data states, since the list only renders loaded data. The "settings" test tag used to sit on the screen's modifier. It now needs a `Box` with that tag around the `ComposeScreenDispatcher(23)` call, so existing lookups keep working.

The sign-up keys need attention too. `SignupEnterEmailKey` and `SignupEmailAndPartnerVerificationKey` go through `ComposeScreenDispatcher` cases 27 and 28. Those cases, along with case 23, move out of `ComposeScreenDispatcherOthers` and switch to the concrete key types. The `EmailEntryKey` alias can go once the challenge destinations refer to `SignupEnterEmailKey` and `SignupEmailAndPartnerVerificationKey` directly. The remaining references to `EmailVerificationKey` elsewhere probably need a look.

A test should pin down three things. First, the account tab shows the app name with no session, then the user's brand after the session emits a user, with no restart. Second, settings still name their loaded brand and remain findable by the "settings" tag. Third, both sign-up keys still render their screens.